The customer detail screen's image gallery no longer builds, because the portfolio module now models gallery entries with an upload-state type instead of the old grid-item type. The customer gallery should compile again and open the fullscreen viewer with the customer's saved images, as it did before.

In CustomerDetailView, when galleryStartIndex is set, I map each customer image into a gallery entry by wrapping a PortfolioImageResource built from the image's id and url in PortfolioGridItem.ImageItem, and pass the list to PortfolioFullscreenViewer. The portfolio side probably now expects UploadState entries, so the old wrapper no longer fits. That is the whole cause here. The fix is to swap the import and construct UploadState.Saved around the same resource. These images come from the server, so "saved" is the correct state. An uploading or failed variant would be wrong.

I keep the mapping order identical, since the comment relies on gallery indexes also indexing images. The start index therefore still points at the right picture. No other code here should need to change. A check should confirm that the viewer opens on the tapped image and shows every customer image in order.